The product reviews list sometimes fetches the same page more than once. A request for the first page can start again while that page is still loading. Right after a full page arrives, something watching the state can also briefly see the list idle while the page counter still points at the page just fetched, and load it again. The result is duplicate network calls, repeated `reviews_viewed` analytics events, extra rewrites of the cached review baseline, and possibly duplicated reviews. Each page should be requested exactly once per load, and pagination should otherwise behave as it does now.

Today `RatingLoadCoroutine` sets the cached preview into `errorState` and then decides whether to fetch. The guard lets the first page through whenever `pendingRequests` is 1. Later pages go through only when `isSubmitting` says more are expected and `currentUiState()` is IDLE. It then sets `uiState` to LOADING or PAGINATING and fetches. In `onResult`, it writes the state one field at a time: `isSubmitting` from whether the page held 10 items, then `uiState` back to IDLE, then for the first page the error state, the baseline written under review_baseline_cache, and the analytics event. Last, it sets PAGINATION_EXHAUST for an empty page or increments the counter for a full one.

I see two causes. The first-page branch ignores the UI state, so a second trigger during the initial load starts a second fetch of page one. The other is ordering. These are snapshot-backed values, so whatever drives the next load probably observes them. In the window after `uiState` is IDLE but before `pending` has moved on, an observer can read "idle, counter at 1" and run the first-page branch again. On later pages it can read "idle, more expected, counter unchanged" and re-request the page it just got.

For the first cause I tighten the first-page condition so it also requires the state not to be LOADING. The later-page branch already requires IDLE, so it stays as it is. For the second cause I could reorder the writes so the counter moves before the state goes IDLE. But the counter increment depends on `isSubmitting` and on the list being non-empty, and the exhaust case rewrites `uiState` again after IDLE. Reordering would spread that logic around and still expose intermediate states. A cleaner fix is to wrap the whole body of `onResult` in `Snapshot.withMutableSnapshot`. All the state writes then apply together when the block ends, and observers see only the finished outcome. Inside the block, reads such as `isSubmitting.value` and `pending.intValue` see the block's own writes, so the existing branching keeps working unchanged.

There are edge cases to think through. The preference write and `eventRepository.publish` are not snapshot state, so they still happen immediately inside the block rather than being deferred. That is acceptable, since they already ran once per first page. If something inside the block throws, the snapshot's pending state changes are dropped instead of being left half-applied. That is probably better than today, but it deserves a thought. An empty first page still ends in PAGINATION_EXHAUST without the counter advancing. A partial page leaves `isSubmitting` false, so no further page loads. Both behaviours are unchanged.

I should check where this coroutine gets triggered, to confirm that an observer of `uiState` or `pendingRequests` really drives it. I also need to confirm that `onResult` is not already running inside some other snapshot where nesting would change when the writes become visible. The added import of `androidx.compose.runtime.snapshots.Snapshot` is the only other edit this file needs.

A test should pin down that opening reviews makes exactly one first-page request and publishes `reviews_viewed` once, even if the load is triggered again while it is in flight. A full first page should lead to exactly one request for the next page. An empty page should end in PAGINATION_EXHAUST with no further requests.